In SplashActivityTest, the "mPIN set" toast from the MPIN screen is only cleared inside one test, just before the home screen opens. Other tests that sign in through the shared helper can see that stale toast. Every test that signs in should start its own toast checks clean.

Right now the helper that drives the sign-in flow ends by confirming the fingerprint prompt when isFingerPrintPermissionActionTaken() is false. It then returns nextStarted(confirm). The MPIN screen's "mPIN set" toast is still in ShadowToast at that point. Only one test clears it, calling ShadowToast.reset() after it checks the access token and the user id "1001" and before it builds MotherActivity. Any other test that signs in through the helper and then asserts on the latest toast would probably pick up the stale "mPIN set" message.

I'll move the reset into the helper, just before it returns. That clears the toast for every caller in one place. The per-test reset then goes away, since it would be redundant. None of these tests check for "mPIN set" itself, so clearing it centrally loses no coverage. Still, I should check that no caller reads the MPIN toast after calling the helper. A test should show that the first toast seen after sign-in comes from the screen under test.